A stored credential whose description contains a colon, such as "Grüße:1", does not come back intact when the tag list is read. The text after the second colon is lost. Descriptions should round-trip exactly, whatever characters they hold. Equal tag lists should also hash alike.

When parsing, each entry's bytes are decoded to a UTF-8 string and split on ":" to separate the name from the description. An unlimited split cuts at every colon. With a description like "Grüße:1" the array has three parts, and probably only the first two are used. The description is truncated, so the list read back no longer equals the one written. Limiting the split to two parts cuts only at the first colon, and the description keeps any colons of its own. This assumes names never contain a colon. That probably needs a look where names are entered. Escaping colons instead would change the stored format, which seems heavier than needed.

TagList overrides equals but has no hashCode, so equal lists can hash differently. Hashing the result of toBuffer() fits with equals, since equal lists should encode to the same bytes. The credentials activity test should store a description with a colon and assert the written list equals the stored one.